Choosing a branded watch face applies the wrong colours. Avonsmart, Ben Sherman, Bench, Goodmans, Lipsy and Missguided each end up with some other theme, such as a plain colour, a neighbouring brand's theme or the default. Each of these faces should apply its own brand's colour theme, so that users see the branded look they picked.

Each branded apply function in ThemeLog makes one blocking write of a WorldClockRealmActions value, and every one of them points at the wrong value. applyAvonsmartFace writes BABYBLUE_COLOR_THEME. applyBenShermanFace writes BENCH_COLOR_THEME. applyBenchFace writes BLACK_COLOR_THEME. applyGoodMansFace writes GRAY_COLOR_THEME. applyLipsyFace writes MISSGUIDED_COLOR_THEME. applyMissguidedFace writes DEFAULT_COLOR_THEME. It looks as if the targets were shifted along a sorted list of names. The branded group of WorldClockRealmActions already has BEN_SHERMAN (kind 23), BENCH (24), LIPSY (28) and MISSGUIDED (29), so those four only need pointing at the right field. Avonsmart and Goodmans have no named action yet. I will add fields for kinds 21 and 26 in that group, next to the others, rather than building a WorldClockRealmActions inline in ThemeLog. That keeps every kind number in one place.

A test should call each of the six apply functions and check that the theme written matches the brand, by kind number where that is visible. The kind number 29 is also used by WRITE_VOID_DEFAULT. That probably needs a look to confirm Missguided really builds its own theme. applyDefaultFace and applyBackgroundColor are not part of this fix.